The start test only captures one screenshot of the launcher right after the main activity opens. It never visits the other bottom-navigation tabs, and it runs without the backend the screens load from. We want a screenshot of every tab, taken after that tab has had a chance to load its content, so each screen's appearance can be checked.

Today `start()` builds `MainActivity`, idles the main looper once and saves a single image named "launcher". That only shows the first tab. The other screens, which fetch data from the backend, are never rendered. I want the test to start the test server through `TestSupport.startServer()` before the activity exists, so requests made during setup have something to reach. Then it should walk the menu of the `BottomNavigationView` found by `custom_bottom_navigation_container`, selecting each item by its id.

After each selection I call `TestSupport.waitFor(() -> true)`. I then idle the main looper for 500 milliseconds so posted work and delayed callbacks run before the screenshot. Each image is named "launcher-tab" plus its index, so the count follows the menu size and I don't hard-code it. The always-true condition is probably only a hook for now. What `waitFor` actually waits on still needs a look, because a slow tab could otherwise be captured mid-load. The test should guarantee one image per menu item and no failure from a tab whose request errors.